Several test classes each read the text of the latest toast in their own way: one reads the text view of the last shown toast, another asks Robolectric's toast shadow. Checks on toast messages should read it one way, shared by all tests.

SchemeHelperTest has a private latestToast that takes the last entry of shownToasts for the application, casts its view to TextView and returns its text, or null. LoginActivityTest instead calls ShadowToast.getTextOfLatestToast(). These two can probably disagree: a toast whose text sits in its view and one set through setText are seen differently by each. The new tests I am writing also need to read toast messages. So I want one top-level latestToast in the com.sylelio.zd package, next to the AppTest base, and both classes should import it.

The shared helper probably needs to handle both cases: the toast shadow's text first, then the last toast's TextView, so that no current assertion breaks. A top-level function fits better than a member of AppTest because it needs no test instance. In SchemeHelperTest I drop the private helper and add the import. Its shadowOf and TextView imports still need a look, since other code there may use them. In LoginActivityTest I replace the ShadowToast call with latestToast() and drop that import. The existing "请输入手机号" assertion in the login test and the toast checks in the scheme tests should still pass unchanged.